The activities each show their loading indicator through a progress dialog class kept in the util package, which sits among toast and network helpers instead of with the other view-level dialogs. The channel detail screen should use the shared dialog from the view package, the same one the other list screens move to, so loading looks and behaves the same everywhere.

Right now ChannelDetailActivity imports ProgressDialog from the util package, keeps it in mDialog, and builds it in initViews with new ProgressDialog(this). It then takes the dialog's window and changes its attributes, probably to place it using the left layout width. The view package now has ProgressBarDialog, a BaseDialog that shows a spinning ProgressBar with a TextView beside it and offers setMessage. ChannelOneWeekHotActivity, SearchActorListActivity and SpecialTopicActivity are switching to it, so this screen should switch as well.

The swap is small: change the import, the field type and the constructor call, and leave the rest of the code alone. The thing to check is that every call on mDialog still compiles. getWindow should come through BaseDialog, and that still needs a look. Any show, dismiss or setMessage calls elsewhere in the activity also need to match. Other callers of the old util class should be checked before that class is dropped. A test should open the channel detail screen and confirm the dialog appears in the same place while data is loading.